When the PDF viewer screen restarts, for example after going to the background and coming back, it always jumps back to the first page. It should reopen on the page the reader was viewing, so people do not lose their place in the document.

In the start path of PdfRendererFragment, when filepath is set, the fragment reopens the renderer and calls showPage(pageIndex). The comment there admits that pageIndex is only ever set to 0. Paging with the previous and next buttons changes currentPage, but nothing writes the new index back into pageIndex. So every restart lands on page 0. updateUi runs after a page is shown and already reads currentPage!!.index. Recording pageIndex there keeps it in step with whatever page is on screen, whichever path showed it. That is simpler than touching each button handler. I also need to reword the comment to match.

It still needs a look whether pageIndex is saved in the instance state and read back on recreation. If it is not, this fix only covers restarts where the fragment instance survives. The index is always a valid page, because it comes from a page the renderer opened. A test should go to a later page, stop and start the fragment, and check that same page is shown with the button states to match.